PickActivity defines its own public result code, RESULT_NONE, set to 0 and assigned in a static initializer, just so it can mark a pick as cancelled by default. That duplicates the platform's cancelled-result constant and obscures intent. The activity should report the standard cancelled result directly, with no custom constant.

Today onCreate works out allowMultiple, then calls setResult(RESULT_NONE) before handing the PickContent to ActivityContent.setContent. RESULT_NONE is a public static final int declared without an initializer and set to 0 in a separate static block. So the default result is 0, which matches Android's RESULT_CANCELED. The value is right, but the name hides that this is the ordinary "user backed out" case. I can inherit RESULT_CANCELED from the activity base class and delete both the field and the static block. Behaviour stays identical because the value is still 0. ViewActivity has the same redundant RESULT_NONE = 0 and is being cleaned up in the same way.

Because RESULT_NONE is public, I still need to search the project for outside references to PickActivity.RESULT_NONE before removing it. The allowMultiple check for GET_CONTENT plus ALLOW_MULTIPLE does not change. A test should check that launching the pick flow and finishing without a selection returns RESULT_CANCELED to the caller.